The Discover view model no longer compiles against the repository and domain APIs it calls. Several named arguments it passes have been renamed. The movers and most-traded calls now filter by category rather than market. The article lookups take a query instead of a symbol. The calendar timeline helper takes its current-time parameter under a new name. The feed sections need to build and load the same data as before, with no change in behaviour.

DiscoverViewModel fills its sections by calling moversRepository.mostTraded and movers with market = null, contentRepository.articles with symbol = null, and CalendarTimeline.upcoming with nowEpochMillis. Those parameter names have been renamed. The callees now expect category, query and nowMs, so every one of these named-argument call sites fails to resolve. The values passed have not changed: null for the filters, now.toEpochMilli() for the clock, and the same FEED_CAROUSEL_SIZE, FEED_ROWS and FEED_EVENTS limits. The fix is therefore a rename at each call site and nothing more.

I keep the arguments named rather than switching to positional ones. The articles call already passes category = null or category = category next to the new query argument, and two nullable parameters side by side would be easy to swap silently if passed by position. I also keep the null semantics: null still means "no filter" for movers, most traded and analysis articles. The news call still passes the selected chip's category. I still need to check that nothing else in the view model, such as the reload and retry paths, uses the old names. The screen and calendar files are being adjusted to renamed APIs at the same time, so the whole module should compile together. A test should pin down that each section still requests the same kind, period, direction, limit and page values, and that upcoming events are computed relative to the injected clock.